Many names in the game code say something other than what the thing does. The zombie pool is called gameState, and the sound manager is called effectsManager. The player's health bar is called aimLine. A reload method is called fire, and a regeneration timer is called reloadTimer. The code is hard to read and easy to misuse, so the names should be made to match what each thing does, with behaviour unchanged.

Several names in GameActivity mislead. The ZombiePool static is gameState, the SplatterPool is soundHolder, and the SoundManager is effectsManager. Player2 keeps its red health bar in aimLine. Its fire() actually reloads, and reloadTimer/reloading actually drive the heal of 5 per whole second. I'm renaming all of these so each name matches its behaviour: zombiePool, splatterPool, soundManager, healthBar, reload(), regenerationTimer and updateRegeneration. Since only names change, the behaviour stays exactly the same. Comments that began with "despite the name" can drop that caveat.

The tests reach into these objects through static fields and reflection, so they break otherwise. CombatTest uses GameActivity.gameState.obtain in its zombie helper and when checking that a dead zombie returns to the pool, so both become zombiePool. It also reads the health bar's fill width by the field name "aimLine", which has to become "healthBar", or the reflective lookup fails at runtime rather than at compile time. BonusTurretTest and SpawnTask need the same pool rename. The assertions themselves stay the same: health after each step, a fill width of .2 × the whole part of health, and the same dead zombie coming back from obtain.